The game view keeps its on-screen notes in a raw, untyped list. Because of that, every place that walks the notes, such as the tap handler's bomb and bubble props, the effect-finished listener and the main view's draw and resume code, has to iterate by hand and cast each element. This is noisy, draws unchecked warnings, and lets a wrong element type through without any compile-time check. The notes collection should be strongly typed so that callers can use it directly.

Right now `notes` in TypingManiaGameView is declared as a raw `ArrayList`. Because of this, GameTapHandler drives explicit `Iterator` loops and casts each element to `TypingTextView`, both for the bomb, which explodes every note and adds an explosion at each note's centre, and for the bubble, which lengthens each note's remaining fall time. GameUpdateListener does the same to resume every note. Inside the view, `notes.get(i)` gets a cast at every use, and the for-each loops cast the whole list. The cause is the missing type parameter. I could tidy each caller on its own, but that keeps the casts. Declaring the field as `ArrayList<TypingTextView>` fixes it in one place and lets every loop become a plain for-each. Then the `java.util.Iterator` imports go away too.

The behaviour must stay exactly the same. Iteration order, the in-place `notes.set(i, createNote())` replacement, and the per-note calls are all unchanged. Other files that touch `notes` probably need the same cleanup and still need a look. Nothing here changes logic, so existing behaviour tests should keep passing. A quick check that the bomb still explodes every note and the bubble still slows every note would confirm the loops still cover the whole list.